Screens that find the app's shared state missing all restart the app and close themselves, but they reach the Navigator through several differently named methods. These include restart, restartApplication, relaunch, redirectToLogin and redirectToStart. We want every screen to use one consistent way to recover, so the behaviour is predictable and the Navigator's surface stays small.

In the balance-adding activity, onCreate, onStart and onResume each check whether Navigator.instance is null. If it is, they call Navigator.restart(this) and then finish(). Other activities do the same kind of check, against instance, session, sessionData or appData, but call restart, restartApplication, relaunch, redirectToLogin or redirectToStart. The names suggest the behaviour differs, and it probably does in places. Keeping the redirectToLogin or redirectToStart variants would leave that ambiguity, so I'm settling on a single restartApp entry point.

Here I only swap Navigator.restart for Navigator.restartApp in the three lifecycle methods. The null check and the finish() call stay as they are. The Navigator itself still needs a look: restartApp has to exist there, and the old methods should go once no callers remain, because leftover aliases would invite the split again. A test should pin that each of the three lifecycle methods, when Navigator.instance is null, triggers restartApp and finishes the activity without setting the content view.